When a group notice's response reports that the group's state has changed, the open conversation for that group should learn of the change and refresh. The call that passes the new state to the letter dispatcher should use the dispatcher's conversation-state notification, so that anything tracking that conversation updates.

In the group notice adapter, the callback parses the returned JSON. When one field equals 1, it calls updateGroupState(1, gid) on the LetterDispatcher singleton. Then it asks GroupPresenter to fetch the group info again and posts notifyDataSetChanged on the adapter's handler. Related code elsewhere is also moving to new names, such as openUrl to startWithFullScreen and type to msgType. So the dispatcher's state method is probably being renamed to notifyConversationStateChanged, and this caller has to follow or it stops compiling. I keep the same arguments, the state value 1 and the group id, and the same order: notify first, then refetch.

The JSON key is an encoded string, and I leave its lookup as it is. Other callers of the old dispatcher method still need a look so that none is missed. A test should check that a response with the field set to 1 reaches the dispatcher once with the gid and still causes a refetch and a list refresh, and that any other value triggers neither.